The channel-select payment screen sometimes ends or stalls without ever telling the game what happened. If order creation comes back without a usable order, if the payment-detail request errors out, or if the player presses Cancel in the email dialog, the game gets no result callback. Cancel today behaves like OK, insisting on a valid email. Status polling also keeps running after the screen closes, and a second transaction can reuse the first one's callback. Every way out of the screen should report exactly one clear failure or success for the current transaction, so the game never waits forever.

The order-creation handler already reports failure with the "payment_result_tip_02" string when the outer result check fails. But when the outer check passes and the inner one does not, it quietly does nothing: no dialog, no callback. Likewise, the detail callback's onError only calls finish(), so the caller never learns the payment ended. The email dialog's Cancel listener is a copy of the OK logic. It reads the input, shows the "payment_tip_02" toast when the email is empty or invalid, and otherwise only dismisses. So Cancel either traps the player or closes the dialog while the payment is left in limbo. I'll make the missing inner branch report through doCallback with the same tip_02 message the outer else uses. onError will report through doCallback(orderId, errorMsg, false) before finishing. Cancel will dismiss, report "payment_result_tip_06" against successOrder's order id, and finish. successOrder is assigned just before showInputDialog, so it should be non-null when Cancel fires.

Polling in checkPaymentState reuses the callback object whenever one exists. It only checks for null, so a later transaction would poll with the earlier transaction's ids. Rebuilding the callback whenever transId differs from callback.transId fixes that without discarding the object on every retry poll. The pending branch (state 0) posts another delayed check unconditionally. I'll guard it with !isFinishing() so a closed screen stops polling instead of firing callbacks later. I'm choosing this over removing handler callbacks in onDestroy because the guard sits right where the repost happens. Whether an onDestroy cleanup is still worth adding needs a look.

Case 771 passes a literal 400 as the Toast duration. That isn't one of the defined constants, so I'll use Toast.LENGTH_SHORT.

Tests should pin down four things. Pressing Cancel in the email dialog finishes the activity and delivers a failure result. A detail onError delivers a failure carrying the error message. An order result that fails the inner check delivers the tip_02 failure. Once the activity is finishing, a pending state does not schedule another poll. It's also worth confirming that each path reports exactly once: the failed-state branch already calls doCallback and then finish, and the new paths should not add a second report on top of that.